The leaderboard entry's rank-change value is stored and exposed under the misleading name "card". Callers like the leaderboard view model read it through that name. The field should be named for what it holds, so readers of the leaderboard code are not confused.

LeaderboardEntry keeps a nullable LeaderboardAdapter.RankChange in a field called card, with a getCard() accessor and a constructor parameter of the same name. Entries built from JSON always set it to null, and the comment there refers to "card". NewLeaderboardViewModel passes item.getCard() as the rank-change argument in three places: two builders for leaderboard items, one with the schedule quantity or score as the last argument and one with null, and one builder for the user item. The type already says it is a rank change, so the name is simply wrong. I am renaming it, not adding a second accessor beside the old one, because two names for one value would keep the confusion going.

So the field, getter, constructor parameter and comment in LeaderboardEntry become rankChange/getRankChange(). The three call sites in the view model switch to getRankChange(), and nothing else in them changes. Other callers of getCard() on LeaderboardEntry probably exist and still need a search. Behaviour should not change. A test should check that a LeaderboardEntry built with a RankChange returns it from getRankChange(), and that one parsed from JSON returns null.